The shared request-parameter field in the command base class is called `listenerParameters`, yet it holds `LoginReqParams` request data and has nothing to do with listeners. `thirdPlateform` is also misspelled in the login command and the SDK listener. Both should have accurate names so readers aren't misled.

Every Efun command extends `EfunBaseCmd`, which creates a `LoginReqParams` in its constructor. Each subclass fills that object with request values such as login name, password, third-party platform, partner and advertiser. `execute()` then adds app key, game code, device identifiers and similar fields. The protected field that holds all this is named `listenerParameters`, which suggests callback configuration when it is really the outgoing request payload. I'll rename it to `reqParameters` in the base class. Because the field is protected and used directly, every subclass has to switch to the new name in the same change, or the build breaks. That covers the bind, register, user login, third-party login and Efun login commands, plus probably others I still need to check.

While editing `PritalioEfunLoginCmd`, I'll fix the `thirdPlateform` parameter to `thirdPlatform`. I'll make the same fix in `SdkListener`'s locals and parameters so the spelling is consistent along the call chain. The setter names, including `setThirdPlate` and `setThirdPlateId`, stay as they are because they belong to `LoginReqParams`, and renaming them would spread further than needed. This is purely a rename, so a test only needs to confirm the project compiles and that a login command still sends the same key/value pairs as before.